Two tests in TransferLineTest fill in the new owner's details in the same way. Each types an ID number, picks the first nationality, types a contact number, waits for Continue to be enabled and taps it, then types the OTP the stub server issued for the transfer's order. The only differences are the ID number and the contact number. Keeping two copies in step is tedious and easy to get wrong whenever the form changes. I want that sequence written once, so that each test states only the values that set it apart. The tests' behaviour and assertions must stay exactly as they are.

The first test builds a RequestOwnerShipTransferActivity directly. The second reaches it through the SIMs screen and keeps the controller so it can call recreate later. After that, both run the same steps. They set etIdNumber, settle, tap eibCountry, choose the first nationality with Area18.firstNationality, and set etContactNumber. Then they wait until bContinue is enabled and tap it. Last, they wait for the server's stored code under "transfer_ownership:" plus the transfer's orderId and type it into pvOtp. The first test uses 1098765432 and 0559876543. The second uses 1098765488 and 0559876588.

I'm moving this into a private helper on the test class. It takes the activity, the transfer record, the ID number and the contact number. The activity is needed for the view lookups. The transfer is needed because the OTP key depends on its orderId. I'm passing the transfer object rather than a bare orderId because both tests already hold it, and it keeps the helper's signature tied to the domain. That means naming its type, OperatorState.TransferRequest, so I need an import from stubs.server. The helper reads the server from the class field, as the inline code did.

I considered lifting the helper into Area18 next to firstNationality, since that object already collects shared steps. But only this class fills the transfer form, and the helper uses the class's own server, so it stays local. I also considered letting the helper take only the parameters that differ and finding the transfer itself. I decided against that: both callers look up the transfer by owner msisdn anyway, and the first needs it afterwards for assertions. Unlike the Emkan voucher helper elsewhere, it does not take only the parameters that differ.

Order matters. The settle after the ID number has to stay before the country tap, as it was, because the nationality picker probably depends on the ID being processed. What follows the OTP stays in each test. The first waits for status "verified" and checks toIdNumber and contactMsisdn. The second looks for the tvInfoSectionOne dialog, recreates the screen and asserts the dialog isn't shown again. The helper stops right after typing the code, so neither follow-up gets folded in. I'll add a one-line KDoc saying what it enters.

No new test is needed. The existing assertions are what confirm the refactor, since the helper must drive exactly the same interactions. The first test's check that toIdNumber and contactMsisdn match the values passed in now also confirms the parameters reach the right fields. If the two arguments were ever swapped inside the helper, that test would catch it.